Layout code in this composable, and across many others, builds its node content through the unclear helper `l0.W_2.i(modifier)`. That makes it hard to read and check. The call should go through the standard Compose layout API for materializing a modifier, used the same way in every call site.

In the score section lambda, the layout emission follows the usual pattern. It reads the compound key hash and the current composition local map, and it gets the `ComposeUiNode` constructor as the node factory. It then gets a `ComposableLambdaImpl` from `l0.W_2.i(modifier)` before checking that `composer.applier` is an `H.d_2`. The helper's name says nothing about what it does. In context it probably turns the modifier into the skippable content lambda that a layout node needs. The known public entry point for that is `androidx.compose.ui.layout.LayoutKt.materializerOf`.

I'll call `LayoutKt.materializerOf(modifier)` directly, with the same argument and the same result type, so nothing downstream changes. The applier check and the throw after `invalidApplier()` stay as they are. The same swap has to happen at every other place that uses `W_2.i`, including the file that imports `l0.W_2`, so no call sites still use the unclear helper. After that I should check whether `W_2` is still used anywhere. A test should pin down that the composed layout tree and its modifiers render the same as before.